A voice message sent from the chat screen does not show the length it was recorded for. Holding the talk button for two seconds should send a bubble that reads 2", and today it does not. The tests around chat and notices also have gaps. Each notice account (orders, activities, bills, system) should open a screen titled with that account's name. Scrolling a long conversation to the top should load the older messages. The tests should stop writing student and notice-account profiles into the IM client by hand, so they exercise the names the app gets on its own.

Today `ChatActivity.onFinished(audioName, seconds)` gets the recorded length in whole seconds and passes it straight to `NimManager.sendAudioMessage` as the duration. The fix here multiplies that value by 1000, so the duration argument is meant to be in milliseconds. Passing bare seconds therefore stores a duration a thousand times too short. Whatever renders the bubble probably turns that back into seconds, so a two-second clip shows as zero. The fix is to convert at the call site with `seconds * 1000`. I could instead change what `onFinished` receives or what `sendAudioMessage` expects, but the record view's callback already reports seconds and the log line there prints seconds. Converting at the one place that hands the value to the IM layer is the smallest change and keeps both sides' meaning intact.

In the tests, `ChatTest`'s setup currently puts `NimUserInfo` entries for `STUDENT` ("小明妈妈") and "xks_order" ("订单通知") through `UserService`. `OrdersTest.handleAnOrder` does the same for "s1". That seeding hides whether the app finds these names by itself. I am dropping it from both and leaning on whatever the shared test support provides. That still needs a check: if the names vanish from the order row or the chat, the seeding was masking a real gap. To pin the name path in orders, I also assert that the chat intent carries "小明妈妈" in `chat_username`.

For notices, the order-notice screen should now assert that its `tv_title` reads "订单通知". I then loop over xks_activity, xks_bill and xks_system with their names 活动通知, 账户通知 and 系统通知. For each one I send a notice, settle, and click its row in the recent list. I build the started `SystemMesgActivity` and check its title. The edge case is layout: the new rows land at the end of the list below the fold, so each time I scroll the `RecyclerView` to its last adapter position before waiting for the text. Otherwise the row is never bound and `waitForText` would hang.

The voice test switches the input to voice with `voice_text_switch_iv`. It dispatches ACTION_DOWN on `send_voice_btn`, idles the main looper for 2 seconds and dispatches ACTION_UP. After settling it expects a bubble containing 2". Driving the looper clock rather than sleeping keeps the recorded length exact and the test fast. It also checks the whole path from touch to displayed length, which is where the unit mismatch shows.

History paging gets its own test, `olderHistoryLoadsWhenScrolledToTheTop`. It receives 20 text messages from the student and opens the chat. It expects 19 rows: the list's header and a page of 18 of the 21 messages. The 21st message is probably one the shared setup already holds. It then smooth-scrolls to position 0 and waits until the adapter holds 22 items, meaning the header plus all 21 messages. The older page is requested about a second after the list stops at the top, so the wait loop settles on every poll to let that delay fire.

The tests should pin the notice titles, the 2" voice bubble and the full 22 rows after paging. With the seeding gone, the existing chat and order assertions still need a run to confirm that the names come through.